Several static setter helpers in GoalWithdrawalsFragment and similar fragments and activities take parameters with meaningless names like `i`, `str` or `z`. This makes it hard to tell what each value is. Readers should be able to see at a glance which field each argument sets.

In GoalWithdrawalsFragment, `setPage` takes an int named `i` and assigns it to `page`. `setSearchStringGoal` takes a String named `str` and assigns it to `searchStringGoal`. The same pattern shows up in CashTransactionFragment, ProTradeDashboardFragment2, SearchCompanyBottomSheetFragment, DetailsSavedActivity and TargetPortfolioFragment. There, `str`, `i` and `z` feed fields such as `id`, `tradeType`, `pageNumberWhyFraction` and `end_date_error`. The behaviour is fine; the problem is only that the names say nothing.

I will rename each parameter after the field it sets. Snake_case fields like `end_date_error` get a camelCase parameter such as `endDateError`, to follow Java convention. I am leaving the method names, signatures' types, static form and the odd first-parameter names like `demonFragment` as they are, so callers need no edits. Java call sites never depend on parameter names, so nothing else has to change. No new test is needed; the build compiling cleanly is enough to confirm the change.